The presenter background tasks, CA178FetchTask among them, extend a base class named b_2 and override a method called a. Neither name says what it means, so it is hard to see that these are deferred async tasks feeding promises. The tasks should extend the real jdeferred Android async-task base and override its readable background method.

CA178FetchTask builds a Ca178DataSource from the presenter's context and listenerKey, calls fetch with getAccessToken(), and returns the raw CACommonResponse<CA178Result>. It does this inside a(Void...), which is declared to throw Exception and overrides b_2, imported from f.a.a. That package and class name tell a reader nothing. MaterialTask says any failure "propagates to the promise", which fits jdeferred's DeferredAsyncTask and its doInBackgroundSafe. So I switch the import and superclass to org.jdeferred.android.DeferredAsyncTask and rename the override to doInBackgroundSafe. The generics and body stay exactly as they are.

I won't keep b_2 as an alias or shim. That would keep the unclear name in use. The same swap is needed in every task that extends b_2: MaterialTask, FetchKeyedDataTask, FetchStandardListTask, CA155FetchTask, SaveRecipeTask, FetchCA176Task, StandardInfoTask, DeviceInfoFetchTask and probably others. The build also has to bring in the jdeferred-android dependency, which still needs a check. The @Override must compile, which confirms the method name matches. A test should confirm that a fetch failure still reaches the promise's fail callback and a normal response reaches done.